The observer that maps a Single's success and the one that flat-maps it have their roles the wrong way round for how callers use them. Mappers returning plain values and mappers returning Singles need to meet the matching behaviour, so results arrive unwrapped and errors still reach observers.

Today `MapObserver` hands the mapped value straight downstream, and `ChainedMapObserver` subscribes to the Single that the mapper returns. I am swapping these two behaviours. To match, `AddressUpgradeStep` will wrap its result in `Single.just`, and `SuggestionListMapper` will return the bare list. The single-source paths in `SourceSubscription` will construct `ChainedMapObserver` instead of `MapObserver`. Other call sites of either class still need a look, so that every mapper returns the shape its observer expects.

In the test, the last argument of `SwitchingSubscriber` probably picks which observer kind is built, so its index meanings flip. The throwing mapper moves to 1, and the `Single.error` and `Single.just` mappers move to 0. I also want a case showing that index 1 with a plain-value mapper yields 20 unwrapped. The test should check that a mapper's exception and an inner Single's error both arrive as errors under the new indices.